The `decoration` package holds several near-identical item decorations that only add spacing between list items. Among them are `LinearSpacingDecoration`, `SpacingDecoration`, `SpaceItemDecoration2`, `SpacingItemDecoration`, `HorizontalSpaceItemDecoration` and `LinearSpaceDecoration`. Screens each pick a different one. We want one shared spacing decoration used everywhere, so gaps behave the same and the duplicates can go.

Right now this health-files screen sets up the family-member recycler with `LinearSpacingDecoration`, passing 14 dp converted to pixels. Other screens do the same job with other classes. The family-check screen uses `SpacingDecoration`. The hospital pickers use `SpaceItemDecoration2`. The sick-bed screens use `SpacingItemDecoration` and `HorizontalSpaceItemDecoration` on horizontal lists. Having this many copies means any fix to spacing logic has to be repeated. Some of them probably differ subtly in which edges get the offset. I'll point every call site at the existing `SpaceItemDecoration`, keeping each screen's dp value unchanged. I won't write yet another class.

Before swapping, I still need to check that `SpaceItemDecoration` handles both vertical and horizontal `LinearLayoutManager` orientations. It should also handle grids if any caller relies on that. Otherwise horizontal signature rows could get vertical gaps. Once no callers remain, the old classes can be deleted. A test should check the offsets on the first, middle and last item for both orientations.